The view setup code in the password keypad popup is cluttered with explicit casts on every findViewById lookup: the close image, the six password digit TextViews, the fund tip, the ten number Buttons and the delete RelativeLayout. The same noise runs through the alert, update and web view screens. The build toolchain flags these casts as redundant, and they make the setup code harder to read. I want them gone so the lookups read cleanly and the redundant-cast warnings stop. Behaviour must not change: the same views, the same listeners, the same popup.

In initView, KeyPopuWindow looks up each child of the inflated popup view and casts the result by hand. closeIMG is cast to ImageView. pwdTV0 through pwdTV5 and fundTip are cast to TextView, keyBtn0 through keyBtn9 to Button, and keyBtnDel to RelativeLayout. It then attaches this as the click listener. Every one of these is a plain assignment to a field that is already declared with the right widget type. With the generic findViewById signature, the return type is inferred from that target, so the casts add nothing but noise and lint warnings. This probably depends on the compile SDK being new enough to carry the generic signature. I should confirm that in the build configuration before relying on it.

The fix is simply to drop the casts and let inference supply the type. The compiler still emits a checkcast at each assignment. So if a layout ever puts a different widget under one of these ids, the result is the same ClassCastException as today, just with no visible cast in the source. There is no reason to switch to view binding or a helper method here. That would be a much larger change for a file whose only problem is redundant syntax.

The cast is only redundant when there is a typed target to infer from. Every lookup in initView is a direct field assignment, so all of them qualify. Elsewhere that is not always true. In UpdateManager, the tv_dialog_title lookup feeds straight into setText, which View does not have, so that cast has to stay. Where a lookup result is only used for setVisibility, as with ll_btn_left and ll_btns in IncreAskManager and IncreForceManager, the cast to LinearLayout is useless because setVisibility lives on View. Dropping it leaves the LinearLayout import unused in those two files, so the import goes too. I apply the same cleanup to AlertUtil and MyWebViewActivity2 so the codebase stays consistent.

Since nothing functional changes, the real check is that the module still compiles cleanly without the redundant-cast warnings. A quick manual pass should confirm that the keypad popup still opens, each digit button and the delete control still reach onClick, and the close image still dismisses the popup. If there is an instrumented UI test for this popup, it should assert that those click targets are wired up after initView.